On the profile screen, if the image picker comes back with result code 1004 but selects no image, the app logs and reloads the avatar from a stale or null file. When no avatar was picked in this session it can crash. An empty result should simply leave the avatar alone.

In onActivityResult, for requestCode 10000 and resultCode 1004, I read extra_result_items into images. I only set receivedPath and file when the list is non-empty. After that block, though, I still call Logger.i on file.getPath() and file.getAbsolutePath(), and I pass file to GlideUtils.loadImageCircle for ivHeader. When the list is null or empty, file keeps its old value. That value is null if nothing was picked earlier in the session, so the log line probably throws a NullPointerException. Otherwise the old image just gets reloaded for no reason.

The fix is to move the logging and the Glide load inside the non-empty branch. An empty result then changes nothing: file and the shown avatar stay as they were. I prefer this to a separate null check on file, because it also skips the pointless reload of an earlier pick. A test should return 1004 with an empty or missing list while file is null, and expect no crash and no reload. A second test should check that a non-empty list still loads the first image.